The coroutine that runs a page-menu handoff works on the menu's motion controller, but it treats that controller as a download-complete listener and reads its status as a playback status. This misleads anyone reading the code and ties the handoff to unrelated types. The handoff step should work with the menu's own motion type and that type's own status, while behaving exactly as it does now. The active-status check, the animator start and the switch to the handing-off phase stay as they are. The landing notification still has to fire every time, including when there is no request.

Branch 10 of `AppSuspendTask` casts `firstArg` to `DownloadCompleteListener` and casts `status.flow.getValue()` to `PlaybackStatus`. It then calls the static `DownloadCompleteListener.setPhase(..., MenuPhase.HANDING_OFF, 2)` and finally `PageMenuKt.finish(listener, secondArg)`. The fields it touches are `status`, `pendingTarget`, `pendingStart`, `animator`, `advance` and `currentTime`, and they all describe menu handoff motion, not a download listener. So the object really is the handoff motion controller, and I am giving it its proper type, `MenuHandoffMotion`, along with its nested `MenuHandoffMotion.Status`. The same kind of retyping is happening elsewhere, for example the session row now reads `LinkAppMatch.requestId`.

Two places in the lambda have to agree: the `create` factory for case 10 and the body of case 10. If only one is updated, the cast fails at run time. For the last step I am not keeping a `finish` that takes the whole motion object. I am calling `PageMenuKt.dispatchLanding` with only the motion's `tracker` and the `MediaSessionHolder`. Landing probably needs nothing beyond the tracker, and the narrower argument keeps the page-menu helper from depending on the whole controller. I still need to check that `dispatchLanding` does everything `finish` did for callers of this path. I also need to check for other callers of `finish`.

The control flow has to stay the same. When `handoffRequest` is null, or the status is not active, the animator is not started, but landing is still dispatched, as the comment says. When the status is active, the pending target and pending start are cleared. Then `animator.start(1.0, timestamp, 0.38, 1.0, forward, repeat)` runs, the phase is set, and `advance` is called with `currentTime()` and then with `nanoTime`. The local variable is still named `downloadCompleteListener`. That name is unclear now, but it does not change behaviour.

A test should drive the lambda in three cases: with no request, with a request whose status is inactive, and with a request whose status is active. In all three it should check that landing is dispatched exactly once with the motion's tracker. Only in the active case should it check that the pending fields are cleared, that the animator starts with the arguments above, and that the phase becomes `HANDING_OFF`.